The artist information screen is supposed to show every tag attached to an artist, but only the first one comes through. For an artist tagged both "pop" and "synthpop", the "tag" field from the artist-information request holds just "pop". The full set of tags should be returned, one per line, so users see how the artist is actually categorised.

In RadioApi's artist-information parsing, the tags string is taken with getTagValue between "<tag>" and "</tag>". That yields only the text of the first single tag element. The code then removes "<tag>" and turns "</tag>" into "\r\n", clearly expecting to be working on the whole list. Those replacements do nothing, because the extracted text no longer contains any tag markup. The fix is to extract the enclosing "<tags>"…"</tags>" block. The existing replace calls then flatten it into line-separated values. I'm keeping the replace approach and not adding a proper loop over tag elements, because the surrounding code already works this way.

One edge case: the last tag also gets a trailing "\r\n", so the stored value is probably "pop\r\nsynthpop\r\n" unless something trims it later. I need to check that before fixing the assertion. In PlaybackJobsTest, next to the existing artist-screen checks, I'll call getArtistInformation("Kit Avery") through a small IRadioApi listener. The listener records the "tag" entry of the first result map. I'll wait until it arrives and assert that both tags are present, separated by a line break.